ListBinding's constructor does not compile because it calls super(null, root) after other statements have already run. Java requires the superclass constructor call to come first. The binding needs to build again so the list screen, with its empty state and animation, can be inflated and used.

Right now the ListBinding(View root) constructor first collects the seven binding slots through ViewDataBinding.TnylWColP4. It then casts them into locals such as animationView, emptyLayout and recyclerView, and only after that calls super(null, root). The compiler rejects this because the explicit superclass constructor call must be the first statement. Nothing the super call needs comes from those locals, since it only takes null and root. So the fix is simply to move the call to the top of the constructor.

I could restructure this by computing the bindings in a static helper and passing them up through the super call. That isn't needed, because EmptyStateBinding's constructor takes only null and root here. The setTag calls, the dataBinding tag on root and invalidateAll() already come after the super call, so they keep their order. I should still check other generated bindings that extend EmptyStateBinding for the same misplaced call. A simple test is that the class compiles and that inflating it sets root's dataBinding tag to the binding.